This file still refers to gesture, priority, state and event types through project-local alias names (PointerScope, DragScope, TapScope, InputPriority, WritableState, and the like) and through older package locations. Those alias layers are being retired across the project, so the file would stop compiling, and the aliases hide what the code really handles. For example, PointerScope and DragScope are both the same Compose DragScope. I want every body in RescheduleContinuation to name the real Compose, coroutines and project types directly, with no change in behaviour. That way readers and tooling see the true types.

RescheduleContinuation dispatches on stateKind and casts its captured firstArg, secondArg, thirdArg and input to the types each body needs. Case 0 emits an event on a SharedEventChannel. Case 1 builds a looping spec with restart behaviour. Cases 9 and 10 run a drag block under a guard and toggle the controller's active flag. Case 14 calls a tap handler with a position. Case 16 starts tap detection. Cases 19 and 20 show a popup with the highest input priority. All of these casts go through alias names: PointerScope, DragScope, DragHandler and TapScope from the input package; InputPriority and MutateAction from foundation; WritableState from flowtools. Some types also come through older names, such as ChannelEvent, Point, PointerInputArea and RepeatBehavior.

The alias declarations are being deleted. The input file drops its four typealiases and spells out androidx.compose.foundation.gestures.DragScope in DragController and PointerSession. Foundation loses InputPriority and MutateAction, and flowtools loses WritableState. SuspendTask is being moved to Interaction and MutatePriority in the same way. Once those are gone, this file no longer resolves, so each reference has to point at the real type: DragScope, PressGestureScope, Offset, PointerInputScope, MutableStateFlow<Boolean>, MutatePriority, RepeatMode and Interaction. PressTracker, ChannelSource and DragHandler are imported from where they now live (app.interaction, flowinternal, drag).

I could add a small local typealias block here to keep the old names working. I'd rather not. It would bring back the very indirection being removed, and it keeps a misleading distinction: PointerScope in cases 9 and 13 was always the same DragScope. Naming the real types makes that plain. It also keeps this file consistent with how SuspendTask is being written.

Because every alias pointed at exactly the type I am substituting, the runtime casts should be the same, and control flow does not change. A few points still need a check against the other code. The MutableStateFlow<Boolean> cast is erased at runtime, exactly as WritableState was, and the later cast to StateHolder still works because StateHolder implements MutableStateFlow<Boolean>. The suspend function-type casts in cases 9 and 14 are unchecked in the same way as before. I also need to confirm four signatures: LoopingSpec takes a RepeatMode, PointerChange.position is an Offset, emitEvent accepts an Interaction, and detectTaps takes a PointerInputScope. The import list suggests all four, but I still need to look. The case 9 finally block must keep clearing the active flag on cancellation, and the case 19 finally must keep its popup handling. I am not touching either.

Beyond this file, the remaining users of the removed aliases and of the relocated PressTracker, ChannelSource and DragHandler have to be updated in the same pass. Otherwise the build breaks elsewhere. Any stale import of input.PointerScope or state.flow.ChannelEvent left in the project should be swept up too.

A clean compile is the main guard. Behavioural tests should still pin down the following:
- In case 9, the active flag is true while the block runs and false after normal return, failure and cancellation.
- Cases 19 and 20 call showWith with MutatePriority.PreventUserInput, and the case 20 path does so only while hovered.
- Case 14 passes the pointer change's position to the handler.
- Case 0 emits the given Interaction on the channel.
- The spec built in case 1 uses RepeatMode.Restart and the computed delay.